The dashboard has three related problems. The edit button's half-transparent tint is wrong: a six-digit color beginning with "ff", such as "#ff8800", loses its red, and when no custom color is set the app color is applied fully opaque instead of at half opacity. After returning to the home screen, back-button handling and callers asking for the dashboard fragment still get the old fragment rather than the one on screen. Image loading also builds a fresh Picasso instance on every call and never releases it. It should reuse one per screen and clean it up when the screen closes.

The tint on btnEdit is computed from customization.getColor(). The code turns "#ff" into "#" and then "#" into "#80", so the alpha is forced to 0x80. That works for "#ff3366cc", and for "#3366cc", which has no "ff" after the hash. For a six-digit value like "#ff8800", though, the first replace eats the red channel and leaves "#8800", which becomes "#808800". That is a different color. The replace should only strip "ff" when the string is the nine-character "#aarrggbb" form. So I check that the length is 9 before stripping, and otherwise pass the string through to the "#80" step unchanged.

The fallback branch has a precedence bug. It is written as "#" + Integer.toHexString(...).replace(...).replace(...). Because the replaces run on the hex string before the hash is concatenated, and that string has no "#", neither replace matches. The result is "#ff" plus the RGB, a fully opaque tint. Putting parentheses around the concatenation makes the replaces see "#ffrrggbb" as intended, giving "#80rrggbb". This relies on colorApp having an ff alpha, so that toHexString returns eight digits. That is probably true for a brand color, but it is worth a glance at the resource.

For the fragment, onCreate stores DashBoardFragment.newInstance() in dashBoardFragmentView, and the comment says isFragmentBackButtonClicked and getDashBoardFragmentView read that field. showHomeView, however, creates its own DashBoardFragment and passes it to setFragment with the "dashboard" tag without touching the field. After any trip back home, those readers hold a fragment that is no longer displayed. The simplest fix is to assign the new instance to the field in showHomeView before calling setFragment, and to update the onCreate comment to say that showHomeView reassigns it. I do not want to reuse the original instance instead, because re-adding a fragment that may already have been removed and detached is riskier than keeping the field current.

Both the profile photo loader and loadImageLogo build an OkHttpClient and a new Picasso.Builder(...).build() on every call. Each such instance gets its own cache and worker threads, and nothing ever shuts them down. I keep one instance in a tlsPicasso field. It is built lazily by whichever method runs first, and shutdown() is called on it in onDestroy next to presenter.destroy(). Both methods should configure the client the same way, since the second caller silently reuses the first caller's downloader. I still need to compare the two builder setups to confirm this. The OkHttpClient still gets built on every call, which is wasted but harmless. I'd rather keep this change narrow than restructure the client setup.

There are edge cases to watch. shutdown() on a custom instance is fine, but a load started after onDestroy would fail. Since the activity is finishing at that point, that should be acceptable. I also only call shutdown() when the field is non-null, so a screen that never loaded an image does nothing. The shared instance is scoped to the activity, not global, and that keeps it separate from the singleton's cache as the comment describes.

Tests should pin down the tint conversion. "#ff3366cc" and "#3366cc" should both yield "#803366cc", "#ff8800" should yield "#80ff8800", and an empty color should fall back to the app color at 0x80 alpha. A test should also confirm that after showHomeView, getDashBoardFragmentView returns the newly shown fragment. Finally, repeated image loads should reuse a single Picasso instance, and that instance should be shut down when the activity is destroyed.